The HTTP API interfaces for song URLs, health checks, pub operations and view models return an unclear in-house Observable2 type, and the client takes a JsonParser. Callers want to use standard RxJava observables and Gson directly, so that normal operators, disposables and consumers work without adapters.

Right now SongUrlApi declares getSongUrl and checkHealthy as returning Observable2, and the same wrapper appears across PubApi and view models such as RechargeViewModel and ServerViewModel. MuseHttpClient builds its cloud, local and generic service factories from a JsonParser. The wrapper type is unclear and keeps callers from plugging into io.reactivex code. I could add bridge methods that convert Observable2 at each call site. That would leave two reactive types in the codebase, so I am replacing the return types with io.reactivex.Observable throughout and typing the parser as Gson.

In this interface, only the import and the two return types change. The endpoint paths and the RequestBody2 parameter stay as they are. MuseHttpClient implements SongUrlApi, so its overriding methods must match the new signature. Repositories such as the ones behind activateWithCode and addUdiskSongs probably need the same update. I still need to confirm that RxAdapterFactory emits io.reactivex.Observable. A test should call getSongUrl through the local service and confirm that it returns an io.reactivex.Observable that emits the parsed GetSongUrlResponse.